Image-picker results are matched against a hard-coded request code of 1002 in several places: the moment list adapter, the music header view and the home fragment. If the picker's request code ever changes, these handlers will quietly stop receiving selections. Results should be recognised by the picker's own request code, not a copied number.

Right now MomentListAdapter.onActivityResult only acts when requestCode equals the literal 1002, data is non-null and the "open_tag" extra is "list_muxer_video_music". Only then does it read "select_result". The literal duplicates the value the image selector library uses, so the two can drift apart without any error. I'll compare against ImageSelector.REQUEST_CODE instead and import it next to ImageConfig. The null check and the open_tag check stay as they are. I'm assuming the constant equals 1002; I still need to confirm that in the library before relying on it.

Keeping a local constant in the adapter would just move the duplication somewhere else, and MusicHeaderView and MainHomeFragment have the same literal. I'll make the same substitution in both and update the doc comments so they no longer cite the number. A test should check that a result carrying ImageSelector.REQUEST_CODE and the right open_tag still reaches the path handling, and that a different code is ignored.